The Freecharge OTP verification fragment no longer lines up with the shared code around it. It still calls the old utility class, the old API-client accessor and the old SMS reader. Its SMS listener is built on an observable type and operator calls whose names are unclear. The neighbouring Freecharge screens are being moved onto the common utility class, the standard RxJava types and the current API service names at the same time. This fragment needs the same update so the module builds again. Sending, verifying and resending the OTP, SMS auto-fill and analytics must behave exactly as they do now.

Right now the fragment relies on AlmevoUtils for the network check, error messages, analytics and the VerifyMode status test. Every service call goes through ApiClient.getApiService(sharedPrefs). listenForSms wraps SmsBroadcastObservables.fromBroadcast in an anonymous d_2 from f.c and chains calls named b(), which makes it unclear what each step does. SMS text is read with SmsMessageReader.readOtp. The other Freecharge classes are being moved to CommonUtils, to ApiClient.getService and to rx.functions.Func1 with map() and subscribe(). So these old names are probably going away, and this fragment would stop compiling if I left it behind.

The fix is to retarget names only. Every AlmevoUtils call becomes the matching CommonUtils call: checkInternetAndNotify, showMessage and trackEvent. The status check becomes CommonUtils.VerifyMode.VERIFY.matches in place of matches3. The three service calls move to ApiClient.getService(sharedPrefs) and keep their method names: generateFcOtp, verifyFcOtp and resendFcOtp. ActivityFreeChargeVerfication is moving to the same three names, so both screens will share one service interface. I also considered adding a small wrapper that keeps the old names alive. That would leave two ways to do the same thing, and the other screens are dropping the old names anyway, so I am not doing it.

For the SMS listener, the anonymous class becomes a Func1 passed to map(), and the trailing b() becomes subscribe(). From how the code is used, the first b() looks like the mapping step and the second like the subscription, and the activity's listener gets the same treatment. The call(Object) method still casts to Intent and hands off to handleSmsIntent. The only change inside it is that readOtp becomes extractOtp. I still need to check that extractOtp keeps the same contract: it should return the code, or null or empty when nothing was read.

The edge cases I want to keep are already in the code. Auto-fill only runs while topLyt is visible, so an SMS that arrives before a VERIFY response is ignored. A null or empty result leaves the OTP field as it is. The isOnProcess guard and the isOnScreen checks around each callback stay where they are. Analytics calls stay inside their try/catch so a tracking failure never blocks the change-number navigation. The request parameters "mobile" and "otpId", the USERID preference lookup and the ApiConstants tags passed to ApiCallback stay the same.

Other code needs checking as well. CommonUtils has to provide the same signatures this fragment uses, including the nested VerifyMode enum with matches. The service interface reached through getService has to declare generateFcOtp, verifyFcOtp and resendFcOtp with the same parameter types. SmsMessageReader has to expose extractOtp. The build needs the RxJava dependency that supplies rx.functions.Func1. Any other caller of the old names still has to be found and moved too.

Testing should first confirm that the module compiles. Then I want checks on the status branch: a VERIFY status should show topLyt and tvEducation, and any other status should send the user back to the signup fragment. An SMS_RECEIVED intent should fill the field only while the form is visible and only when extractOtp returns a non-empty string. A non-200 response should clear isOnProcess and show the message. Finally, generate, verify and resend should each call the expected service method with the same parameters.